The coroutine classes in the sport topic fragment code use opaque type and helper names: ue.b0 for the scope, ce.a_2 for the suspension marker, yd.m_2 for unit, and ue.c0_2.O for starting child jobs. Someone reading them can't tell what they are looking at. I want these classes written against the real Kotlin coroutine and standard-library names, with the same behaviour as now. The launcher and sport fragment coroutines need the same treatment. The goal is that the code reads like ordinary coroutine code and can be checked against the library's documented API.

Today SportTopicLoadCoroutine's invoke calls create with the first argument cast to ue.b0, runs invokeSuspend with unit, and returns unit. invokeSuspend holds ce.a_2.COROUTINE_SUSPENDED in a local and never uses it. It throws on a failed result, casts the stored scope to ue.b0, and calls ue.c0_2.O twice, once with ObserveTopicState and once with ObserveTopicEvents, each getting the same fragment and view. The call passes null, 0 and a trailing 3, so it has the shape of launch's default-argument form, where 3 is the mask marking context and start as defaulted. Nothing in the body suspends, so the function always returns unit.

I am mapping each name to its library counterpart. ue.b0 becomes CoroutineScope, ce.a_2 becomes CoroutineSingletons, and the unit local becomes Unit. The launch helper becomes BuildersKt.launch$default. I pass null for both the context and start parameters rather than 0, and add the trailing null marker that the $default signature expects, keeping mask 3 so both stay defaulted. I could give launch an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT instead, but the $default form keeps the call matching how the compiler emits it, so it reads closest to the current code. The comment about the scope cast gets updated to name CoroutineScope. The same substitutions apply to LaunchSportFragmentContinuation, LauncherLaunchCoroutine, LauncherStartContinuation and ThreadLogCoroutine, along with the imports each one needs. I still need to check that any remaining callers of the old helpers across the project are converted too.

A test should pin down that invoking the lambda with a real scope starts exactly two child jobs in that scope, ObserveTopicState and ObserveTopicEvents, both given the same fragment and view. It should also confirm that invoke returns Unit immediately rather than COROUTINE_SUSPENDED, and that passing a non-scope object still fails at the cast.